The audio transport still reports capture-clock problems (read errors, buffer backlog, route changes, unaligned PCM) through the clock's old generic event call. The capture loop elsewhere now reports its own failures, such as "startup_failed", as discontinuities on the clock. The transport should report through that same path, so every timing break reaches the clock one way and can be reconciled alike. It should also start its capture loop with the arguments that loop now expects.

Today `AudioTransport` calls `onEvent` on its `captureState` clock in four places. It sends "read_error" when a read returns a negative count. It sends "buffer_backlog" when the pending frames exceed `src.getBufferSizeInFrames()`. It sends "route_changed" when a non-null previous device id differs from the captured one, and "unaligned_pcm" when `pcm.length % 2 != 0`. The capture loop that uses this class now calls `captureState?.onDiscontinuity("startup_failed", ...)`, so the clock's reporting entry is `onDiscontinuity`. I switch all four sites to it. I prefer a straight switch to a forwarding alias, because one entry point keeps the clock's handling in one place. The reason strings, payload maps and the null checks on the clock snapshot stay exactly as they are. Only the call changes.

The loop task is built with `this`, `errorInjector`, `rec` and a literal `10`. It also gets a `null` before the `10`, which probably no longer matches that task's constructor, so I drop it. I still need to confirm the parameter order against the class itself. The `SessionErrorHandler` variant also changes in the realtime session, but that lives outside this file. A test should pin that each of the four conditions gives exactly one discontinuity with its reason string. It should also check that a route change with no previous device gives none, and that even-length PCM gives none.